The edit-profile fragment hosts a Compose view, but there is no Compose screen yet for editing the user's data. The screen needs one that loads the user's form and shows a loader while it waits. On a load failure it should show an error the user can retry from. Once loaded, it should render the form with a sticky validate button. If the email is changed, it should warn and ask for confirmation. After a successful save, it should close the host activity with an OK result. This matters because the sibling form screens are moving to the same Compose form components.

Right now the `EditUserFragment` file holds only the fragment, a `BaseMvvmFragment` that, judging by its imports, creates a `ComposeView` and calls `init`. Nothing in the file describes what the user sees. `EditUserViewModel` already exposes `formDataState`, `postedFormDataState` and `emailChangedDataState` as LiveData. It also has `loadData`, `onValidateButtonClicked` and the email warning confirm and cancel handlers. The UI layer has no screen that ties these together.

I'll add a top-level composable, `EditUserDataScreen`, next to the fragment. It takes an `isFromProfiling` flag from the caller and defaults its view model to `viewModel(factory = LoginViewModelsFactory())`, which matches how the display-name-and-avatar dialog obtains the same view model. The screen has to call `viewModel.loadData(isFromProfiling, false)`. I'll wrap that in a small local `loadData()` so the initial load and the retry from the error page use the same call. The initial load goes in a `LaunchedEffect` keyed on `Unit`. That way it fires once when the screen enters composition, not on every recomposition. I'll also call `observeCommonStates()` to wire the shared view-model states, as the other screens do.

For rendering, I'll observe the three LiveData values with `observeAsState` and switch on `formDataState` inside a full-size top-aligned `Column`. `Failure` shows `ErrorInFormFullPage`, whose retry calls `loadData()`. `Loading` and `null` share `LoaderViewFillHeight`, because before the LiveData emits, the state is null, and a blank screen would look broken. `Success` hands its value to `FormScreenWithStickyValidateButton` along with the title string `editUserProfileScreen_title_text`, `postedFormDataState`, and a validate callback that forwards form values to `onValidateButtonClicked`. I considered having the fragment pass callbacks in, the way `ExternalAppFormScreen` takes `onReloadData` and `onFormSentWithSuccess`. Here the screen owns its view model through a factory default, so calling the view model directly is simpler and consistent with the dialog composable.

There are edge cases. A `Success` whose value is null goes through `?.let`, so the column renders nothing: no loader and no error. The email dialog should open only when `emailChangedDataState == true`, so both false and null keep it hidden. For closing, I'll check whether `postedFormDataState` is `Success`, then cast `LocalContext.current` with `as? BaseActivity`, call `setResult(Activity.RESULT_OK, null)`, and `finish()`. Because of the safe cast, a host that isn't a `BaseActivity` is simply not closed. That check sits in the composable body, so it runs on every recomposition while the state stays `Success`. The repeated `finish` calls are worth keeping in mind during review.

Other work comes with this. The file needs imports for the Compose layout and runtime pieces, `observeAsState`, `stringResource`, the form components (`DialogEmailChangedWarning`, `ErrorInFormFullPage`, `FormScreenWithStickyValidateButton`), `RemoteDataState`, `BaseActivity` and `R`. The fragment still has to be pointed at this composable, which needs a look in its `onCreateView`. Other form screens, such as the external-app form and the display-name dialog, are getting equivalent composables alongside this one.

A test should pin down several behaviors. A null or `Loading` state shows the loader. `Failure` shows the error, and retrying calls `loadData` again with the same `isFromProfiling` and `false`. A `Success` with fields shows the titled form, and validation forwards values. The email dialog appears only for an explicit `true`, and its buttons reach the confirm and cancel handlers. A successful post sets `RESULT_OK` and finishes a `BaseActivity` host.